AddAutoStart objects built at the same time on different threads can end up with a start time formatted in another request's time zone. This happens because they share one formatter. Each instance's time string must always reflect its own zone, so auto-start schedules are not silently shifted.

The constructor uses a single static SimpleDateFormat, SDF. It calls setTimeZone with the given zoneId, then calls format on startDate. These are two separate steps on shared, mutable state. Another thread can change the zone between them, so an instance might get "07:30" when it should have "10:30" for Europe/Moscow. SimpleDateFormat is also not thread-safe during format itself. The comment above SDF already admits that zones can mix.

The smallest fix is to hold SDF's monitor around both steps: setting the zone, assigning unitId, and formatting the time. That keeps the shared instance and the constructor's signature as they are. Other options would be a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter with withZone. Those avoid contention but would be larger changes. Construction is probably not hot enough for contention to matter.

zoneId and daysOfWeek do not touch SDF, so they can stay outside the lock. The comment needs to describe the new guarantee. A test should build many instances concurrently with different zones and check that each time matches its own zone's conversion.